In the interstitial path of AdController, the "page_clicked_counted" counter is bumped in two places. Each one first copies adManager.eventTracker into a throwaway local under a different name (eventTracking in one, eventTracker in the other). Remove these copies so both increments read the same way, with no change in behaviour.

When the interstitial shows, either because it is forced or because getCount("page_clicked_counted") modulo AdConfig.interstitialFrequency is zero, the counter goes up by one. In the skipped branch, the listener's onAdFinished runs and then the counter goes up the same way. Both increments copy adManager.eventTracker into a local, call setCount on it, and still read the current value through adManager.eventTracker.getCount. That mix of local and direct access, with two different local names, adds noise and hides that the two spots do the same thing.

I will call setCount directly on adManager.eventTracker in both places. This assumes eventTracker is a plain property returning the same instance each time, which is probably true, since getCount already goes through it next to the local. Pulling the increment into a shared helper would also work, but that is a larger change than this cleanup needs. Behaviour, including the ordering after onAdFinished, stays the same.